The database migration to the second version hides failures: when it hits an SQLException it only logs the error and carries on, so a half-migrated database can look successful. The query cursor over the old verified-document table also never gets closed. Failures should surface, and the cursor should be released.

Today the migration to the second version catches SQLException, logs "Migration to second version failed" through the logger, and then returns normally. The caller, probably the database open/upgrade path, therefore believes the schema is current, even though data may be partly moved. If the upgrade runs inside a transaction, letting the exception propagate is probably what rolls it back. So I keep the log line for context and rethrow the same exception afterward, rather than wrapping it or swallowing it.

Separately, the rawQuery cursor on verified_document_old, which builds the oldIdToDocumentUid map, is read but never closed. That leaks it on every run, and it leaks more surely when reading throws. I want a try/finally around the reading loop with cursor.close() in the finally block. That keeps an empty table, which just leaves the map empty, unchanged. A test should check that an SQLException during migration reaches the caller, and that the cursor ends up closed on both success and failure.